In ChooseDoctorActivity's background loader, the map that records which users are group admins is named gm_d. That name says nothing about what the map holds, and it sits next to gm, gcm and dm, so it is easy to confuse with them. The map is built while the groups are read, passed to DoctorComparator for sorting, returned in the result array and handed to groupAdapter.update. Anyone reading or changing the admin-first ordering has to work out what gm_d is each time. The map should have a name that says it is the admin lookup, and nothing in the behaviour should change.

Right now doInBackground builds gm_d as a HashMap. For each DOCTOR group owned by departId, it runs executeSingle on GroupMemberModel with admin = 1 and records that user as true. It then sorts the group's doctor list with new DoctorComparator(gm_d). The map is shared across groups, so a user flagged in one group stays flagged when later groups are sorted, and the existing comment says so. At the end, the map goes into the Object array at index 2 between gcm and dm. onPostExecute casts it back from objects[2] into a local also called gm_d and passes it to groupAdapter.update.

The problem is only readability. gm_d looks like a variant of gm, the group list, when it is actually a user-id to admin-flag lookup. I am renaming it to adminMap in both methods. The local in onPostExecute needs the same name so the producer and the consumer read alike, and the comment that mentions the map by name has to follow. I could also rename gm, gcm and dm, or swap the positional Object[] for a small result holder. That would change the contract onPostExecute relies on and grow the edit. The file's comment already documents the positional order, so I am leaving the array and the other names alone. This matches the other local renames in the same cleanup, such as goups, projects and the parem names.

The behaviour has to stay exactly the same. The index stays at 2, the cast stays (Map), the map is still shared across the group loop, and DoctorComparator and groupAdapter.update get the same object. Since these are method-local variables, nothing outside the file refers to them. The only risk is missing an occurrence, and the compiler would catch that.

No new test is really needed. If one exists or gets added, it should check that the admin of each group sorts first in that group's list, and that the map reaching the adapter has the same entries as before.